The manufacturing screen should open and respond to its batch-scan, info-scan and continue controls whatever widget class the layout uses for them. Today the activity insists these controls are plain buttons, which probably makes it fail with a cast error once they are touched. That blocks both real use and screen-level tests of scanning a batch, choosing a product and moving on to the batch list.

Right now `ManufacturingActivity` resolves `batchNumberScanButton`, `infoScanButton` and `continueManufacturingButton` lazily as `Button`. If any of these ids in the layout is a different widget, such as an image button, the first access to the lazy property throws `ClassCastException`. That would probably happen during setup, when listeners are attached. The activity seems to need these controls only for clicks and perhaps enabling, so `View` is enough. I'll type all three as `android.view.View`. I'd rather loosen the type than change the layout to match the code, because the activity has no reason to depend on the widget class. Before I do this I need to check that nothing in the activity calls a `Button`-only method on these fields, like `setText`. If something does, it won't compile and needs a look. The `Button`, `EditText` and `AutoCompleteTextView` imports can go. I'll write the two text fields with fully qualified `android.widget` names; their types stay the same.

Tests should open the screen under Robolectric. Clicking each scan id should start the scanner, and feeding back a `BARCODE_SCAN_RESULT` should fill the batch field. With a batch and a product chosen from suggestions or typed by code, continue should open `BatchListActivity`, and the current batch should carry the right name and product.